The field `Page.lastY` is misnamed. It has nothing to do with a vertical position. It holds the widest row measured so far, which is used as a width for separators, submenu markers and link bounds. Readers take it for a Y coordinate. The field should carry a name that says what it holds.

In `Page`, `lastY` sits next to the pen fields, and its doc comment already admits it "is the widest row." Every use treats it as a width. `drawSeparator` passes it as the width argument to `addItem`. `MenuBuilder` grows it with `maxInt` over measured text widths. Later it becomes either `rootTab.width` or the measured width plus offset and margin. `flushMenu` feeds it to `drawMarker` and `setLinkBounds` as a horizontal extent. `Browser` zeroes it before rebuilding the menu. Only the name is wrong, and the name invites mistakes next to `offsetY` and `startY`.

I'm renaming it to `rowWidth` rather than adding a comment or a separate field. A rename fixes the confusion at every use site, while a comment only helps where it is read. The field is public, so I also have to update every outside reference: the `MenuBuilder` uses and comments, and the reset in `Browser`. I'll search the project for any other `lastY` reference. Behaviour must not change, so a build plus an existing menu-layout check should be enough. Such a check would confirm that separator, marker and link widths come out the same.